The avatar component still relies on the shared image-loader utility and the old theme holder, and it assumes the fallback palette hands back ready-made Compose colours. The palette now holds its colours as packed colour longs in a typed list, and dark mode is exposed as `LocalDarkModeState`. The avatar needs to work with both, with the same colours, backdrop, dark/light choice and URL filtering as before, so avatars still look right and still follow theme switches.

Right now `EntityAvatar` reads dark mode from `AppTheme.LocalDarkTheme` and picks the row from `AvatarFallbackPalette.rows` after clamping the index with `coerceIn(0, 11)`. It filters the image URL through `CommonUtils.isValidUrl` and calls `copy(alpha = 0.12f)` directly on `colors.foreground`. That last call assumes the pair fields are `Color`. `AvatarFallbackPair` now stores `background` and `foreground` as plain longs and compares them as raw numbers, and the rows live in `AvatarPalettes.palettes`. So the old lookups and the direct `copy` no longer line up with the types.

I'll read `isDark` from `LocalDarkModeState`, index `AvatarPalettes.palettes` with the same clamp, and wrap the stored long as `Color(foreground.toULong())` before taking the 12% alpha copy. The wrap matters. Those longs are packed `Color` values built by the palette's `Color(...)` factory calls. Passing them back through the long-argument `Color(...)` factory would treat them as ARGB and give the wrong colour. Wrapping the raw `ULong` keeps the exact value.

The sibling content composable needs the same wrapping for its background fill and icon tint, so both stay consistent. For URL checking I'll use `URLUtil.isValidUrl`. Its rules may differ from the old helper's, and that still needs a look. A URL that fails the check still drops to null, leaving only the icon with the wider inset. It also ties this file to Android.

A test should pin down:
- light and dark rows selected by `isDark` for a given index;
- an out-of-range index clamped into the twelve entries;
- the backdrop equal to the foreground's RGB at alpha 0.12;
- an invalid URL yielding no image.